When the camera fragment picks a camera, it asks the camera service for the characteristics of the chosen camera twice. Each camera should be queried only once. The chosen camera and its stored characteristics must stay the same as they are today.

Today the loop over `getCameraIdList()` calls `camMg.getCameraCharacteristics(cameraID)` to read `LENS_FACING` and compare it with `lightCollectParameters.getCamID()`. When the two match, it calls `getCameraCharacteristics` again to fill `characteristics`. That second call is a repeat query to the camera service for data already in hand. It can also throw `CameraAccessException` a second time. I will fetch the characteristics into one local per camera, test its lens facing, and assign that same object to `characteristics`. That ties `cameraId` and `characteristics` to a single lookup.

I am not adding a `break`. The loop keeps going, so the last matching camera still wins, as it does now. Changing that would change which camera is picked. The `==` comparison and the catch of `CameraAccessException` stay as they are. Nothing outside this method should need to change.

A test should check that the selected `cameraId` and `characteristics` describe the same camera. If the shadow camera manager allows it, it should also check that each camera is queried once.